The player downloads a native library from a configured URL and then loads it, and today any URL is accepted, plain http included. Because that file is run as code, it should only ever be fetched over https; other URLs should be refused and logged. Downloads also misbehave: the streams are not closed when something fails partway, and a server that sends no Content-Length always makes the download count as failed, so the library is never loaded. Both should be fixed.

Right now downloadAndLoadXySo opens whatever URL it is given, copies the stream into xySoLocalFile, and compares the file's length with conn.getContentLength(). If the copy throws, the FileOutputStream is left open, and the InputStream is never closed on any path. getContentLength() returns -1 when the server sends no length, chunked responses for example, so downloadedFileSize never equals it, and the code logs a mismatch and calls delayReConfigPlayerResourceDir() every time.

I put the scheme check first in the method, ahead of the mPlayerLibDir null check. A refused URL should stop there, with an error log. It should not reach the directory setup, and it should not queue a reconfigure that would just arrive at the same refusal. I lowercase before matching "https://" so an upper-case scheme still passes. I keep the rest of the flow as it is and only wrap both streams in try-with-resources, so they close on success and on failure. The flush stays inside that block. The length check becomes conditional: -1 means the end of the stream is the end of the file, and any real length still has to match exactly, with the retry as before.

Tests need an https server with a fresh self-signed certificate that the client trusts. The existing handler can be reused, so both servers serve the same files. The tests should pin down three things. An http URL is refused without the server ever seeing a request. An https download with no Content-Length still succeeds. A truncated body, where a length was declared, is still rejected.